The sender-resolution helper in nordeto.utils has an opaque name, C_A57112871, that says nothing about its role. Every transaction builder and validator calls it to get the sender nid and to spot redlisted senders. Callers should refer to it by a readable name instead.

Right now MakeKeylessNeuron.processRequest gets the sender account, calls C_A57112871.getSender(account), and returns AE_HTTP.REDLISTED when the result is 0. The same pattern appears in many API and transaction classes, such as MakePDN, MakeGlobalTx, ASDFAcceptRiskTx and DelegatedTx. Some of them pass an Account and some pass a transaction. The class name is unclear and makes every one of those call sites hard to read, so I'm renaming it to Mother. I'm not adding a wrapper or alias because that would leave two names for the same thing.

This is a rename only. The getSender signatures, the zero-means-redlisted check, and the REDLISTED responses and exceptions all stay exactly as they are. Every importer has to move to the new name together, including files I haven't opened yet, so I'll search the project for any remaining reference to the old name. A full compile is the main check. It would also help to have a test showing that a redlisted account still makes MakeKeylessNeuron return the REDLISTED response.